On the refund details screen, tapping "view logistics" (查看物流) before the refund details have loaded, or for a refund with no logistics record, probably crashes the app. Instead it should tell the user there is no logistics information (暂无物流信息) and stay on the page.

Right now goToLookLogistics assumes dataBean and dataBean.logisticInfo are both present. It builds a token suffix from YSData and a Bundle with web_type "agent_logistics", and it reads logisticInfo.logisticsNo for the page. The comment above it even says the info "must be loaded". If the request has not returned yet, or the refund has no logistics record, either reference can be null, and dereferencing it probably throws a NullPointerException. The fix belongs in the method itself, so every caller is covered. Hiding or disabling the button would not cover the loading race, and that state would be spread across the activity.

So I'll add a guard at the very top. If dataBean is null or dataBean.logisticInfo is null, it shows a short toast through ToastUtils.showTextShort and returns before touching YSData or the bundle. I'll also update the comment to describe the fallback. The normal path stays as it is, including the URL ending for order 7. A test should call the method with a null dataBean and with a null logisticInfo. It should check that the toast appears and no page is opened, and that a populated bean still opens the logistics page.